The msg module's binding classes take their binding component as `unnamed.y8` or `unnamed.BindingComponent` instead of the standard data binding component type. Constructor signatures therefore disagree across bindings and with the data binding library. Every binding should accept the same standard component type consistently.

The constructors of MsgItemDataSearchBindingImpl take a nullable `y8`, imported from the `unnamed` package, and hand it straight to `mapBindings` and the super constructor. Sibling bindings in this module do the same. Some use `y8` and others use `unnamed.BindingComponent`, such as FragmentMsgBindingImpl and ActivityGroupMsgSettingsBindingImpl. The parameter is only passed through. The right type is the one `mapBindings` and the `ViewDataBinding` constructors expect, which is `androidx.databinding.DataBindingComponent`.

I could add a subtype or alias in `unnamed`, but that keeps two competing names. Switching every binding's public and private constructors to `DataBindingComponent` is cleaner. The slot counts, `sViewsWithIds` and the casts of the bindings array stay the same. Callers that build these bindings, probably a mapper or the base binding's inflate helpers, still need a look so they pass the standard type. After that the `unnamed` types may be unused. A test should inflate each layout, including the land variants, with a null component and check that the views land in the right fields.